The test helper that hands back the floating panel's grid forces its own 900 by 900 measure and layout instead of using the panel window's real layout. Tests that click cells and read their labels should see the cells as the app actually lays them out.

Right now layOutGrid finds R.id.grid_system in the panel, measures it with exact 900 specs, calls layout(0, 0, 900, 900) and returns it, so its children exist. That size is made up. The panel is already attached through the window manager, so the window does its own traversal once the looper runs. The tests I am adding click a cell, call Host.idle(), and then read txt_name from grid.getChildAt. After that idle the window probably lays the grid out again at its own size, so the cells the test reads may not match the ones the forced 900 by 900 pass produced. It is simpler and more faithful to let the window do the work.

So the helper will call idle() first and then return the grid from the panel. It relies on openPanel having attached the view, which the new test's openPanel does by chaining startToucher, openPanel and layOutGrid. I still need to check that after one idle the grid has at least its first four children, since the tests index cells 0 to 3. Those tests should pin down the wifi and bluetooth labels and toggles, and the brightness cycle of 110, 255, 255, 10. They also lean on the switch in ToucherTools no longer falling through into the "Brightness" case, which is fixed alongside.